When the game asks to download a package with a loading screen, and it asks again for the same package while that screen is still up (for example, a player tapping twice), a second loading screen opens on top of the first. Duplicate screens for one package should not happen. A repeat request while the screen is up should reuse that screen. Every screen should be gone once the package finishes, fails, or hits its screen timeout, and a later request should open a fresh screen. This matters because stacked screens can be left behind over the game.

Today, each request for a package with the loader runs a block on the UI thread. That block builds a new ProgressDialog, shows it, and attaches a PackageDownloader observer that updates it. Nothing records that a screen already exists for that package, so two quick requests produce two dialogs and two observers. closePackageScreen removes the observer straight away on the calling thread and then posts a dismiss of the given dialog. That is harmless for a single screen. But a screen can be asked to close twice: once by its package finishing or failing, and once by its timeout. It also gives no way to tell whether the screen being closed is still the current one.

I will keep a HashMap from package name to the screen currently showing for it in TitansActivity. When the show block runs on the UI thread, it returns early if the map already has that package. Otherwise it shows the dialog and records it. closePackageScreen now does all its work inside the UI-thread runnable. It acts only when the map still holds exactly this screen for the package: it removes the entry, removes the observer, and dismisses the dialog. If the close comes later, such as a timeout firing after the download ended, it finds a different screen or none and does nothing. Because the map is only read and written on the UI thread, I need no locking.

I prefer one screen per package over a single activity-wide screen field, because different packages can each have their own screen at the same time. I also reject dismissing the old screen and showing a new one on a repeat request. That would flicker, and it would still juggle two observers. Whether a repeat request still triggers download work outside the show block needs a look. The screen guard only decides whether a new dialog appears.

Edge cases: a request after the screen closed must show a new screen, which works because the close clears the map entry. A package the server does not know keeps its screen until the timeout set through set_package_screen_timeout. That timeout must clear the map entry too, since it goes through the same close path.

The tests need the download to stay in flight long enough for a second request to land while the screen shows. I will delay the file response body by 300 ms for both the successful file and the cut-off one. I will add a helper, screensShowing, that counts shown dialogs still showing. In the success test, a second request through pageRequests must leave ShadowDialog's latest dialog the same one. After the download, the screen reports progress 100 and no screen remains showing.

In the failure and timeout test, I will send the request twice, then expect status error and zero screens showing. For the unknown package I will call download_package twice. Since the repeat request may also ask for details, I will wait for at least two details requests instead of exactly two. The screen must still be up after 4900 ms and none showing after another 100 ms. A final request must show a new dialog, not the old one, and it must be showing.